The group chat view model has drifted from the rest of the chat code. It still uses older names for the UI state fields, the socket flow and the own-message marker, so it no longer lines up with the direct chat and the shared models. Message order is also broken. The first page is reversed, and each older page is reversed and then put in front. Live socket messages are also put in front. The list ends up in mixed order once history is paged or new messages arrive.

Group chat should show messages oldest first, as the direct chat does. The loading flags should mean the same thing in both screens.

Today `GroupChatViewModel` writes `errorMessage` and reads `getNewGroupMessageFlow()` from the socket manager. It marks own messages through `isOwnMessage`. The direct chat view model now works with `isLoadingHistory`, `isLoadingConversationId` and `error`. Sibling view models are being moved to the same kind of naming. So the group chat state fields probably need to be `error`, `isLoadingHistory` and `isLoadingMore`, and the domain field needs to be `isSentByCurrentUser`. The socket manager probably exposes `newGroupMessageFlow` as a property. I still need to check the state class and the socket manager to confirm these names before I rely on them.

The loading flags are also the wrong way round compared with the direct chat. Page 1 currently sets `isLoadingMore`, and later pages set `isLoadingHistory`. In the direct chat, `isLoadingHistory` is the flag for the initial load, so I am swapping them. After the swap, page 1 raises `isLoadingHistory` and older pages raise `isLoadingMore`. The existing comment says `loadMoreMessages` checks both flags before it asks for another page, so that guard still works. The error branch clears both flags, so it needs nothing beyond the rename. The early return for a missing user id should clear `isLoadingHistory`, because that is the flag the first load set. The direct chat's failure paths already clear their first-load flag in the same way.

The ordering bug is the real defect. A page arrives oldest to newest. Page 1 gets reversed, so the list starts newest first. Each older page is also reversed and then prepended. That puts the oldest messages of all in front, but each block is in newest-first order, so the blocks do not read in one direction. Socket messages are also prepended. The result is the newest live message at the top, then the older pages, then the first page in reverse, so the sequence breaks. One direction is needed throughout.

I could keep newest-first and make the UI use a reversed layout. I am not doing that because the direct chat already keeps its list oldest first and appends live messages at the end. Matching it lets both screens render the same way and keeps the mental model simple. So page 1 is used as it arrives. An older page is put in front of the current messages without reversing. A socket message is appended to the end.

Some edge cases need care. The dedupe check on `pseudoId` stays in place, so a message already loaded from a page is not appended twice. A message that arrives over the socket while page 1 is still loading gets appended. Page 1 then replaces the whole list, but the message should come back with that page anyway. Cancelling `messageListenerJob` before starting a new one still keeps a single collector. The group chat screen probably scrolls or anchors on the assumption that the newest message is first. That needs a look, so it can anchor at the bottom and trigger paging from the top.

Tests should fake the repository and feed two pages. Each page should be oldest to newest, with page 2 older. The test should check that the final list is strictly in chronological order. It should then emit a socket message for the current community and check that it lands last, and that a message with the same `pseudoId` is ignored. Another case should check that a message for a different community is dropped by the filter. The flag tests should show that `isLoadingHistory` is up only during page 1 and `isLoadingMore` only during later pages. Both must be cleared on error, and `error` should be set and then cleared by `clearError`.